Running several of the app's end-to-end Robolectric tests in one JVM does not work. The first test's run of the app leaves state behind that the next run picks up. Realm keeps writing into the first test's directory. ProcessLifecycleOwner stays attached to the old Application with its counters and observers. androidx.startup treats itself as already initialized. FirebaseApp keeps the first run's context and settings files. The result is that later tests, such as the remote-config maintenance checks, see stale state. Each test should start from a run of the app that behaves like a fresh process.

Today the test runner does three things before each test. It turns on `robolectric.bindRealServices`. It gives each test a new temp directory as `user.dir`, so Realm's JVM library finds an empty working directory. It switches on installing content providers so the manifest's providers run before Application.onCreate. After the test, `finallyAfterTest` probably restores the original working directory.

That covers files on disk, but not objects that live for the whole JVM. The Realm configuration builder in `jp.jalronix.sugar.Modules` is a single object. It took its directory on the first run and keeps it, so changing `user.dir` alone does not move Realm. androidx.startup's `AppInitializer` holds a static `sInstance`. Because of it, the next run's InitializationProvider initializes nothing, and `ProcessLifecycleOwner` stays bound to the previous Application, with its started and resumed counters and its registry. FirebaseApp keeps its apps keyed to the first context. The new remote-config tests write Firebase's settings SharedPreferences through `FirebaseApp.getInstance().applicationContext`, so a stale context means they write into a dead run's preferences.

I have to do all of this by reflection through the sandbox class loader, `bootstrappedMethod.declaringClass.classLoader`. The runner's own classes are not the ones the test sees. For Realm, in `beforeTest` I load `Modules`, read `getRealmBuilder` off `INSTANCE`, and call `directory(files)` with the same temp path I set as `user.dir`. An alternative would be rebuilding Modules, but that depends on how Koin and the app wire it. Pointing the existing builder at the new directory is the smallest change. I still need to check that the builder is read when Realm opens, not only once when it is constructed.

For the process lifecycle, in `afterTest` I first drive the registry to DESTROYED, so any observers get a proper ending. I skip this when the registry is already INITIALIZED or DESTROYED: going from INITIALIZED straight to DESTROYED is rejected by LifecycleRegistry, and repeating DESTROYED is pointless. Then I give the owner a fresh LifecycleRegistry and reset `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` to their at-rest values. Finally I null out `AppInitializer.sInstance`, so ProcessLifecycleInitializer attaches the same owner to the next Application. These private field names belong to the lifecycle library version in use. If it is upgraded they may change, and reflection will fail loudly rather than silently, which I prefer.

For Firebase, `FirebaseApp.clearInstancesForTest` drops all apps. The next run's FirebaseInitProvider, which now runs because content providers are installed, then creates a new default app against the new context. Both resets run before `super.afterTest`, while the sandbox is still live. The class-level doc comment needs new bullets explaining the Realm builder, the process-lifecycle reset and the Firebase reset, so whoever reads the runner knows why each exists.

Tests should pin down that two tests in the same class each see their own state. The maintenance and forced-update tests in CanNotContinueTest both seed remote-config defaults and back-off prefs, and each must get the dialog it expects. The support menu and banned-screen tests rely on Realm and Koin-held repositories reflecting only their own registered user. If any reset is missing, whichever test runs second would see the first one's user, config or lifecycle state.